The QA feature-toggles screen is very hard to maintain. Its list content and each toggle row are wired by hand against the Compose runtime, with opaque numeric group keys and change-tracking bit masks. The view model comes from an ad-hoc factory that may only be read from one thread. Nobody can safely change how a row looks or behaves, and the screen has no tests. I want it rewritten as ordinary Compose UI, with the view model supplied the way the rest of the app gets its dependencies. FORCED rows should still stand out. A test should show that the buttons and row taps really change the toggle states the app reads.

Right now the fragment builds its view model with `lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryKt(...))`. A comment warns that the first read must come from one thread. It overrides `createView` and calls `navigateUp()` from the toolbar. It fills the `features` ComposeView with a `ComposableLambda` that has a magic key and wraps a `ContentLambda(this, 22)`. The row class is a raw `Function4` over a composer. It decides whether to skip a row by checking a `0x2db` mask against 146. None of this can be read or changed with any confidence.

I'll use Koin's `by viewModel()` so the view model comes from the container. That does not remove the single-thread caveat. `FeatureTogglesViewModel` then has to be registered in the Koin module that the settings screens share. Otherwise the delegate fails at runtime. I'll switch to the standard `onCreateView` and still assign `binding` there, because `onViewCreated` reads the toolbar and the features view. For back navigation I'll call `parentFragmentManager.popBackStack()`, so the screen doesn't rely on a navigation graph and still works when it is added with a plain fragment transaction.

The content becomes a `MaterialTheme` holding a `LazyColumn`. It collects `togglesFlow` with `collectAsState` and uses `itemsIndexed` with a stable key selector, so rows keep their identity when states change. The row becomes a real `@Composable` taking the list, a forced-row colour, the full list, the fragment, the button colours from `ButtonDefaults.buttonColors()` and the index. The row reads `features[index]`, which throws if the index is out of range. Passing the same collected list as both `features` and `allFeatures` keeps every index valid. It also means the "no divider after the last entry" check uses the same list. The forced tint becomes a named companion colour, a translucent amber (0x33FFA000), in place of a bare Long.

The test should run under Robolectric. It adds the fragment to a plain `AppCompatActivity`, idles the main looper, and checks that the rows list every `FeatureToggle` label in order. Then it drives `ToggleStateAction` for ALARMS. The OFF button turns the feature off in both `FeatureToggles` and the flow. The FORCED button sets it to FORCED. Two row taps move it from FORCED to OFF and then to ON.